Several Robolectric tests repeat the same steps to put the driver online: click the 订单 tab's switch, confirm the dialog, and start LocService. OnlineAwayTest is one of them. Going online should be a single shared step, so the tests stay short and consistent.

In OnlineAwayTest, after logging in and opening the order tab, I cast the view R.id.switch_button to SwitchButton, call performClick, then call confirm() and startedLocService() by hand. OnlineTest repeats the same sequence, and it also asserts that the dialog text is "确认上线接单？". This test does not check that text, so the copies have already drifted apart. I'll put the sequence on OrdersBase as goOnline(home). It clicks the switch, asserts the confirm text and returns the ServiceController from startedLocService(), so callers that need the service still get it.

With that in place, OnlineAwayTest calls goOnline(home) and ignores the return value. Nothing else in the test uses SwitchButton, so that import can go. The test now also checks the confirm dialog's text, which it didn't before. The rest stays the same: switching to tab_mine, clearing the started services, and the checks that follow.